The sleep charts no longer build: the chart data reader has moved into the app's data package and its per-row method has a new name, and the y-axis tick scale class is gone. WakeQualityChart needs to be brought in line so it compiles alongside the other sleep charts.

WakeQualityChart still imports ChartDataReader from the old data package, calls reader.read(c) once per cursor row inside its do loop, and sets its y-axis scale with new AxisTickScale(5). The sibling charts (BedtimeDurationChart, WaketimeChart, SleepDurationChart, BedtimeTimelineChart) are being moved to import app.data.ChartDataReader, call readRow(c), and use ChartAxisFormatter for axis 2. This chart has to follow, or it will not compile against the reorganized classes.

The smallest fix is to switch the import, rename the call, and swap the scale class, while keeping the tick argument at 5. The other charts pass 6, so I should not copy their value. The wake-day midnight logic and the ChartStyle(19) formatter stay as they are. Other uses of the old names elsewhere in the project probably still need a look. A test should check that the chart builds its series from a cursor and that axis 2 still gets five ticks.